The composable content values in the inventory panel are declared with the cryptic type `oy0`. The same type has that opaque name everywhere it appears as a local, field or parameter, which makes Compose code hard to read. Declarations should use the readable name `ComposableLambdaImpl` consistently across the project, so readers can see at a glance that these values are composable lambdas. Behaviour must not change.

In `InventoryPanelLambda`, three branches each build a content value with `n29.d(key, new ...Content(...), composer)` and pass it straight to `PermissionGate.e` along with a title string, the back handler and the flag 24960. The local is typed as `oy0`, which tells a reader nothing. Elsewhere in the project the same type appears in fields, parameters, casts and comments, and it is being renamed to `ComposableLambdaImpl` in those places, though `new oy0(...)` constructions keep the old name. Here that means changing only the declared type of the three `content` locals. The keys -312451433, 1187059009 and -1942417288, the wrapped content objects, the titles and the flag all stay exactly as they are.

I am changing declarations rather than the constructions. Other files still write `new oy0(...)` and assign the result to a `ComposableLambdaImpl`. That only compiles if `oy0` is the same type as `ComposableLambdaImpl` or a subtype of it, which I should check. I also need to confirm that `n29.d` returns something assignable to `ComposableLambdaImpl` and that `PermissionGate.e` accepts it. Otherwise these lines break. No new test is needed: if the project compiles and the existing permission-gated screens still render their content, the work is correct.